The purchase-package screen can only show each package's ID and name, because the package list we load keeps only those two values. The server also returns each package's price. Users need to see it, and the screen needs it to pick or confirm a package by cost.

Today PurchasePackageListParser walks the JSON array and builds a ProfileModel for each entry. It reads only "ID" and "PACKAGE" with optString, so any other key on the entry is dropped. ProfileModel has nowhere to put an amount anyway. The fix is to add an AMOUNT field to ProfileModel, defaulting to "" like the other fields, with a getter and setter. The parser then reads "AMOUNT" the same way, through optString. That way an entry with no amount gives an empty string rather than throwing, and the parser's existing tolerance for missing keys is kept. I am keeping it a string instead of parsing it to a number, since every other field is a string and the format is probably decided by the server.

The class comments on both the parser and the model describe the entries as holding only ID and PACKAGE, so both need to mention AMOUNT too. The fragment that shows packages probably needs to display the amount, and that still needs a look. A test should give the parser an entry that has AMOUNT and check it is carried through. It should also give an entry without AMOUNT and check the result is "".